On a portrait screen, camera size selection picks a poor size. A 1080x1920 view never matches the usual landscape sizes such as 1280x720 on aspect ratio. The fallback then compares heights against the view's long side, so the size chosen can be far off or stretched. Size selection should give sensible results in both portrait and landscape. It should match ratio and height against the camera's landscape sizes, whichever way the view is oriented.

Right now chooseOptimalSize computes targetRatio as view_w / view_h. The candidates in suportSizeList are camera sizes, and their ratio is width / height with the width the longer side, since camera sizes are landscape. For a portrait view like 1080x1920 the target is 0.5625 while 1280x720 gives about 1.78. That is far outside the 0.1 tolerance, so every candidate is skipped and the fallback runs. Both the main loop and the fallback compare size.height with view_h, which in portrait is the long side. So even the fallback aims at the wrong dimension and favours sizes whose short edge is near 1920.

I normalise the view to landscape by taking longSide and shortSide with Math.max and Math.min, then use longSide / shortSide as the target ratio. I compare size.height against shortSide in both loops. That is better than swapping only when the view is portrait, because it also works for landscape and square views without a branch. The previewSizes.contains check stays as it is. A square view gives a ratio of 1.0 and should fall through to the fallback, which now matches on the short side. A test should check that a 1080x1920 view and a 1920x1080 view both pick 1280x720 or 1920x1080 from a typical list, and that the fallback picks the size whose height is closest to the short side.